In the tablet gallery view, the single-item description sometimes lands in the wrong spot after moving between items. Some items show a publication date and some do not. The description should sit below the date when there is one, or align with the title's top when the date is hidden. This should hold no matter which item was shown before.

Right now, when the description is shown, the code takes the existing RelativeLayout.LayoutParams of singleItemDesc and adds a rule based on whether singleItemPubdate is GONE. If the date is GONE it adds ALIGN_TOP to the title. Otherwise it adds BELOW the pubdate. Because it mutates the same params object and only ever adds, the rule from a previous item stays in place. Over time the view can end up carrying both ALIGN_TOP and BELOW, and the layout becomes wrong or depends on which item came before.

The fix is to clear the opposite rule in each branch before adding the one that applies. Each item then ends with exactly one positioning rule. I prefer this to building fresh LayoutParams each time, because fresh params would throw away margins and any other rules set in XML. removeRule needs API 17, so the project's minSdk still needs a check. A test should show item A with a date, then B without, then A again, and check that only the matching rule is set on the description each time.